In the user help dialog, the bottom circle view in the up-left-and-bottom-left mode is held in a local variable named `circle2`. That name says nothing about which circle it is or how it relates to `bottomCircleAnimation`. The name should say what the view is, so the setup code is easier to follow and maintain.

Inside the `MODE_UP_LEFT_AND_BOTTOM_LEFT` branch, the code looks up `R.id.dialog_user_help_circle_bottom`, sets `R.drawable.user_help_circle_anim` as its background, and casts that background to `AnimationDrawable` for `bottomCircleAnimation`. The local variable holding the view is called `circle2`. The resource id, the layouts (`topLayout`, `bottomLayout`) and the animation field all use top/bottom naming, so the numeric suffix is the odd one out and forces a reader to check which circle it means.

I'm renaming the local to `bottomCircle` so it matches the resource id and the field it feeds. The variable is local to this branch, so nothing outside the method depends on it and no other code needs to change. Behaviour stays identical: same lookup, same background resource, same cast, and the scheduleItemHeight and screen-height calculations after it are untouched. A test, if written, would only need to confirm that `bottomCircleAnimation` is still a non-null `AnimationDrawable` after setup in this mode.